ControlBinder is a two-argument composable callback. It implements kotlin.jvm.functions.Function2, but many sibling lambda classes implement the y3.e_2 two-argument interface. Callers that expect e_2 cannot accept it. It should satisfy that interface while keeping its current invoke behaviour.

Today ControlBinder implements Function2. Its invoke takes the composer and a flags value, computes changed through Q.d_2.b0(flags | 1), calls QuizComposables.QuestionPage with state, the callback cast to y3.a_2, and the modifier, then returns Unit.INSTANCE. Many other lambda classes are moving to y3.e_2 in the same way, for example TextLambda, TargetReachedContent and ListRestartLambda. Code that takes an e_2 will therefore probably reject this class until it follows.

I will change the import and the implements clause to e_2. I will add the two-argument method j, which e_2 presumably declares, and have it simply forward to invoke. That matches the sibling classes and keeps one implementation of the behaviour. I do not plan to rename or inline invoke, since other call sites may still use it directly, and that needs a look. I also need to check that nothing casts a ControlBinder to Function2. A test should confirm that calling j and calling invoke with the same composer and flags give identical QuestionPage calls and both return Unit.